Setting changes and login transitions should reach the web page through one shared relay. Today that relay does not fit the codebase: it treats setting keys as a plain, non-generic type, and it calls a static-style dispatch on the event center even though dispatch belongs to the center instance. Meanwhile the event center builds its own payloads inline. Web pages should receive the same events and payloads wherever they come from.

`WebEventRelay` is a flow collector with two modes. Mode 0 treats `target` as a setting key. It sends "appSettingChanged" with the key and the value, and the value is serialized first so it arrives as nested JSON text. Mode 1 treats the value as a `LoginStatus`. It sends "refresh" and then "UserLoggedIn" or "UserLoggedOut", with the activity's env params. The relay casts `target` to a raw `SettingKey`, but the key is now generic, so the cast has to become `SettingKey<*>`. It also calls `CommonEventCenter.dispatch(eventCenter, …)` as though dispatch were static. The center already calls `dispatch` unqualified from inside the class, so it is a member, and the relay should call `eventCenter.dispatch(...)`.

On the center side, I am replacing the inline lambdas with `flow.collect(WebEventRelay(this, key, 0))` and `WebEventRelay(this, activityContext, 1)`. That leaves one place that defines the wire format. The payloads change from the old inline ones, so the web-side handlers probably need a look. The log-message helper classes also take `SettingKey<*>` now. Some edge cases stay as they are. A login status that is neither LoggedIn nor LoggedOut dispatches nothing. Mode 1 still casts `target` to `AppCompatActivity`. Keys are still collected one after another, so a flow that never ends holds back every later key. A test should check three things: a setting emission produces "appSettingChanged" carrying the key and the stringified value, including null; LoggedIn produces "refresh" before "UserLoggedIn"; and LoggedOut produces "refresh" before "UserLoggedOut".